The image loader's thumbnail cache doesn't do its job. When a video's saved "<url>.png" thumbnail already exists on disk, load() returns early and leaves the view blank or showing a stale image, so the thumbnail appears only the first time it is generated. Also, each time a thumbnail is written, the output stream is left open. Cached thumbnails should be displayed immediately, and writing them should not leak file handles.

Right now load() checks for "<url>.png" and, if the file exists, just returns. It never touches the view. The comment even says so. That defeats the cache, because a second visit to a list item shows nothing, or shows whatever a recycled view last held. The fix in that branch is to show the saved file directly. I'll call view.setTag(url) first, then setImageDrawable with Drawable.createFromPath(png), and still start no task. Setting the tag matters. The async path relies on the tag so setImageSafe can tell whether the view still belongs to this url. Without it, a pending task for an older url could overwrite the cached image on a recycled view. If createFromPath returns null on a corrupt file, the view is just cleared. That's acceptable for now.

In the background task, bt.compress writes into a FileOutputStream that nobody keeps a reference to, so it is never closed. I'll hold the stream in a local, initialised to null, and close it in a finally block. The close() call throws IOException, so it gets its own try/catch, plus the new import. A test should check that a pre-existing png is set on the view with the matching tag, and that the written stream is closed.